The region filter opens the province/city picker starting from a given area code, but it wants the result as province code, province name, city name and then the code of the picked region. Today each caller has to pass two extra options and reorder the callback values itself, which invites mistakes.

The provider interface already has a selectRegionProvince that takes context, showNationwide, areaCode, two more booleans, and a callback. That callback delivers provinceCode, provinceName, cityCode, cityName in that order. The region filter always wants both booleans off and wants the city name before the code. So I add a shorter overload with the same name as a default method on ISelectProvider. It passes false for both flags and swaps the last two callback values. Being a default, it needs nothing from implementers, and it needs no new entry point on the provider. Its parameter count differs from the full version, so Kotlin call sites resolve without ambiguity. Java callers of a Kotlin interface default may depend on the module's jvm-default setting, which still needs a look.

The swap is the easy part to get wrong. A test should use a fake provider whose full method records the arguments it gets and then answers with four distinct strings. The test then checks two things. First, that both flags arrive as false and that showNationwide and areaCode pass through unchanged. Second, that the short form's callback receives provinceCode, provinceName, cityName, then cityCode, with null values passed through untouched.